In the personal center screen, the pop-up messages (not the household head so family management is unavailable, no wallet eligibility, invalid phone number, phone number already registered, verification code failed to send, wrong verification code) are given a raw number as their display time instead of one of the durations Android actually supports. Lint flags this, and the messages may not stay up as long as intended. These are error messages users need time to read, so each should reliably use the platform's long display duration. The wording of the messages and the flow around them should not change.

In the click handler, the change-phone dialog callback, and the `onPostExecute` of the two phone-related tasks, each error message goes through `Toast.makeText(..., 3000).show()`. The 3000 looks like it was meant as milliseconds, but `makeText` only expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` there. As I understand the framework, any value that is not `LENGTH_LONG` is treated as short, so these messages probably flash briefly rather than staying up for about three seconds. The value is also a lint warning about an unsupported duration.

The fix is to pass `Toast.LENGTH_LONG` at every one of these call sites. That matches what the 3000 was clearly aiming for: a longer display for messages the user has to read, such as "该手机号已经被注册！" or "验证码错误！". I am not reaching for a custom timer or for cancelling and re-showing a toast to get an exact three seconds. The platform only offers these two durations, and hand-timed toasts add complexity for no real gain. I am also not pulling the durations into a shared constant or helper. The existing code calls `Toast.makeText` inline with either `mContext` or `PeraonalCenterActivity.this`, and keeping that pattern keeps the change to one argument per call.

There are seven call sites: two in the click handler (family management and wallet), one in the phone input dialog, and two each in the post-execute branches for sending the code and for verifying it. The context arguments, message strings, `showDialog` calls, and the `super.onPostExecute(result)` calls stay as they are. Only the duration argument changes. Afterwards I should search the file for any remaining numeric durations. Other classes in the project probably repeat the same `3000` pattern and still need a look, but that is out of scope here.

There is not much logic to pin down. If Robolectric is available, a test could click the family-management and wallet layouts as a non-eligible user and check that the latest shown toast has the expected text and a duration equal to `Toast.LENGTH_LONG`. It could also drive `onPostExecute` with result codes 0, -1016, and some other value, and check that the right dialog or toast appears for each.